The dialog helpers in DialogUtils repeat the same clumsy window setup in every bottom-sheet and full-screen dialog. Each one copies the dialog's window into a throwaway local, force-unwraps it, then copies it again into a second local just to set the gravity. The file also still imports CountDownTimer, Editable and TextWatcher, which nothing in it appears to use. This noise makes the helpers harder to read and to keep consistent. The code should be tidied so each dialog configures its window plainly and the imports match what is used, with no change to how any dialog looks or behaves.

Every dialog builder here follows the same pattern. It creates a BaseDialog and, inside apply, sizes and positions its window before calling setCancelable, setCanceledOnTouchOutside and show. The bottom-anchored ones are showAddressChooseDialog, showSettingMore, showTimePickerDialog, showTimeFlyPickerDialog, showStationFlyPickerDialog, showPersonPickerDialog and showDriverEvaluate. Each assigns window to layoutWindow, calls setLayout with MATCH_PARENT by WRAP_CONTENT, then assigns window again to gravityWindow and calls setGravity(Gravity.BOTTOM). The full-screen ones are showCancelOrderDialog, showPriceDetailDialog and showPhoneListDialog. They do only the first half, with MATCH_PARENT by MATCH_PARENT. The locals add nothing. Both read the same window property of the dialog, and each is used once and immediately force-unwrapped.

Inside apply the receiver is the dialog, so I can call window!!.setLayout(...) and window!!.setGravity(...) directly. I am keeping the !! rather than switching to window?.let or a safe call. A safe call would quietly skip the layout when the window is null, while today that case throws. This cleanup should not change that outcome. The two force-unwraps read the same property the locals used to read, so the semantics match exactly. The order of the calls also stays the same: layout, then gravity, then the cancel flags, then show.

I considered going further. The code invites pulling the bottom-sheet setup into one shared helper, or wrapping it in window!!.apply { setLayout(...); setGravity(...) }. The shared helper would be a new piece of API in an object that callers use by name, so it is a bigger change than this tidy-up needs. The nested apply inside an outer apply makes it less obvious which receiver each call binds to. Two direct calls per dialog are the smallest edit that removes the noise and stays easy to scan.

On the imports, CountDownTimer, Editable and TextWatcher look unreferenced in this file. The text-change handling for the phone search probably lives in PhoneSearchWatcher now, which handles its own Editable. I still need to confirm by compiling that nothing here builds an anonymous TextWatcher or a countdown. I will leave Cursor and ContactsContract in place, since this file probably still uses them for the contact list, and check that as well. Kotlin flags unused imports only as warnings, so a clean build alone does not prove they are unused. The IDE's unused-import inspection or a search of the file is the real check.

The edge cases are narrow. If a dialog's window were ever null, the first !! throws before any layout happens, the same point where layoutWindow!! threw before. The full-screen dialogs never set gravity, and I must not add it to them while making the bottom ones uniform. The pickers pass titles, lists and listeners, but none of those touch the window code, so they are unaffected.

Nothing in this file's logic changes, so a test mainly needs to pin down appearance. The bottom-sheet dialogs should still open at full width, wrap their content and sit at the bottom of the screen. The cancel-order, price-detail and phone-list dialogs should still fill the screen. All of them should still dismiss on back press and on a touch outside. A build with no unresolved references confirms the trimmed imports.